The HOS recap screen and the HOS recap dialog show only the remaining drive, shift, break and cycle timers. Drivers can't see the days of their current cycle, and nothing in the app opens the hours summary dialog for a day. Each recap should list the cycle's days, newest first, and tapping a day should open that day's hours summary.

The fragment binding for the recap exposes the timer rows, such as the restart timer row, its text and its divider, but it has no container that could hold a list of days. The hours summary dialog has no screen that opens it. The test makes this plain: it builds the dialog directly through its factory. Both the fragment and the dialog need to fill a container in the same way, so I want one shared row builder and one container field in each binding, here bound to R.id.hos_days_container. The layouts probably need that id added, and that still needs checking.

HosRecapTimes collects the days from the logs it already reads. It adds them only in the branch that uses the EventLogUtils alert timers, so in the other branch the list stays empty. Each time the recap is rendered, the container is cleared first so rows don't pile up. The tests should tap the first row, which is today. They should then check that a HoursSummaryDialogFragment opens under the "HOSFragment" tag and that its driving caption matches the event totals.